Several form field views build their layouts with containers given meaningless names like `l0`, `l1` and `l3`. In the date picker field, the clickable bar that holds the caption, date input and time input is called `l0`. That makes the constructor hard to follow, especially where the comment says the field bar opens the picker. The code should read clearly, using names that say what each container is. Behaviour, styling and click handling must stay exactly the same.

In the `DatepickerFieldView` constructor, `l0` is a `YButton`. It gets the "form.fieldBar" style, is appended to the view, and is configured with `styleFieldBar`. It then receives the caption, the date `input` and the `timeInput` as children. Its `onClick()` observable is subscribed to open the date picker. The nearby comment already calls this object "the field bar", but the variable name hides that. This is purely a readability problem, not a bug. The checkbox and colorpicker views are being cleaned up the same way, so the date picker should match.

I'll rename `l0` to `fieldBar`. That mirrors the style name and the existing comment, and matches the name used for the same element in `CheckboxFieldView`. The rename is local to the constructor, so no other member or caller is affected. Promoting it to a field isn't needed, because nothing outside the constructor refers to it. I'll change every use in place: the `applyStyles`, `appendChild` and `configure` calls, the three child appends, and the `onClick()` subscription. That way the child order and the subscription stay exactly as they are.

The main risk is missing one reference. Java compilation would catch a leftover `l0`. I should also check that no other local in this constructor is already named `fieldBar`, since that would clash. No new test is needed, because the behaviour does not change. If tests already exist, they should confirm that clicking the bar still opens the picker and that caption, input and timeInput still appear in that order.